The SAMI link layer names its configuration types inconsistently. Some carry no prefix (AsrConfig, CommonConfig, ConnectConfig), others use a "Sami" prefix (SamiSessionConfig, SamiTtsConfig, SamiWakeupConfig). The per-session parameter holder also has a name that does not match the rest of the flow-link layer. This makes the SAMI code harder to read and search. The types are being moved to one uniform SAMI naming scheme, and the session class has to follow them so the module still builds. Its behaviour must not change, including the public connect-config getter.

The session class imports six configuration types from the sami service package: AsrConfig, CommonConfig, ConnectConfig, SamiSessionConfig, SamiTtsConfig and SamiWakeupConfig. It exposes each one through a getter that returns the value of a lazy: getCommonConfig, getConnectConfig, getSessionConfig, getTtsConfig, getAsrConfig and getWakeupConfig. Further down it builds a SamiSessionParams with taskId set to latestTaskId, updatedTaskId set to taskId, and sessionId from getRoomId(). SceneModeConfig, SessionConfig and SamiConfigBuilders are separate types and keep their current names.

The need is naming, not behaviour. The config types move to a single SAMI prefix: SAMIAsrConfig, SAMICommonConfig, SAMIConnectConfig, SAMISessionConfig, SAMITtsConfig and SAMIWakeupConfig. The params holder becomes FlowSamiSessionParams. The uplink handlers and SamiCoreManager are updated in the same pass, so this file must match them or it will not compile. I could keep the old names alive with typealiases and touch less code. I am not doing that, because the point is to get rid of the mixed naming, and aliases would leave both spellings in use. A plain rename of imports, return types and the constructor call keeps every value and argument exactly as it is.

getConnectConfig is public, not private, so any caller that names its return type outside this class has to be updated too. Whatever constructs or reads the params object elsewhere also needs a look. I also need to check the declarations of the lazies behind these getters: commonConfigLazy, connectConfigLazy, sessionConfigLazy, ttsConfigLazy, asrConfigLazy and wakeupConfigLazy. If any of them states its type explicitly instead of inferring it from SamiConfigBuilders, it still names an old type and must change as well. Other files in the same pass change more than names, for example the samiCore to samiHandle context property and the ASR enable flags going from ints to Booleans. Those belong to their own files and do not touch the logic here.

For tests, compiling the module is the first check. Beyond that, a test should confirm two things. First, each getter still returns the same object its lazy yields. Second, the params built for a session still carry latestTaskId as taskId, the incoming taskId as updatedTaskId and the room id as sessionId, so the rename leaves session start-up unchanged.